In FocusableContentNode.s(), the density is typed as the opaque qm3 and converted through the unclear B0 method, so it is hard to tell that 10 and 40 dp are turned into pixels. The code should use Compose's own Density type and read plainly as dp-to-pixel rounding, with the same values returned.

Today s() takes the density from pv8.U(this).y as a qm3. It calls B0 on it four times, once each for 10, 40, 10 and 40, and passes the results to vld.w. From the values and the other density conversions in the code, B0 is probably Density.roundToPx on a Dp given as a float. The call sites elsewhere are moving to androidx.compose.ui.unit.Density and the ComposeValueCalls helpers: toPx for float results and roundToPx for int results. This node should follow the same pattern.

I type the local as Density and add the import. Each B0 call becomes ComposeValueCalls.roundToPx(density, value). This works because the Kotlin helper wraps the float in a Dp and rounds it inside with(density). I keep roundToPx and not toPx because vld.w takes what B0 returned, probably an int.

I still need to check that the y field of pv8.U really is a Density. I also need to check that no other caller depends on qm3.B0. A test should pin down that the long returned by s() stays the same at a fixed density, for example density 2.